Across the app, the "snap_edit" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every call site should state the private mode by its name so the intent is clear. Stored keys and behaviour must stay exactly as they are.

The coroutine in ViewModelInitCoroutine reads SHOWN_ANIME_STYLE_SELECTION_TUTORIAL from getSharedPreferences("snap_edit", 0). The same bare 0 shows up in many other places. EffectSelectionViewModel's markTutorialShown, the watermark toggle listener and the settings screen, the ads service first-launch check, the restyle save counter and others all use it. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file and the same keys are read and written. Only the intent becomes readable.

I could instead wrap the lookup in one shared accessor, since the call repeats so often. That is a larger refactor, though, and this pass is meant to stay mechanical. In each file I add the android.content.Context import where it is missing, and I check the remaining call sites for the same literal. No behavioural test is needed. Existing preference reads should simply return the same values as before.